Animation2's names don't describe what it holds. The field called frames is a list of whole Animation objects, and frameSet is the one currently playing. The public accessor getFrameSet returns that Animation. Inside drawAt, the locals are misleading too: the sprite is called menu, the image dimensions are called padding and margin, and the flip bits are called cmdAnchor. The boolean on the private constructors is called reverse, though it means endless looping. This makes the class hard to follow and easy to misuse. I want the names to say what things are, with the accessor renamed to getAnimation and no behaviour change.

Animation2 holds either a list of Animation objects or a single one, and plays one at a time. The list is stored in a field named frames and the current one in frameSet. Neither holds frames: each element is a full Animation with tracks, durations and modulation effects. These are easy to confuse with frameIndex, which really is a position within the current animation's tracks. The public getter getFrameSet has the same problem, and callers then write things like "Animation frameSet = anim.getFrameSet()", which spreads the confusion outward.

In drawAt, the locals are worse. The renderer obtained from GameScreen2.getMenu() is called menu, even though it is simply the Sprite everything is drawn through. The values from getAreaWidth and getAreaHeight are called padding and margin, which suggests spacing rather than buffer dimensions. cmdAnchor only ever collects bits 1 and 2 from a command's flags, which are flip bits passed to paint. cmdDrawn and usedCache actually mean "draw through a buffer" and "the single image command supplied a prebuilt frame". The private constructors take a flag named reverse that selects loop mode -1, which is endless, or 1, which plays once. copy() passes loopMode == -1 into it, so "endless" is the accurate name. I plan to rename all of these: animations and animation for the fields, getAnimation for the accessor, and renderer, areaWidth, areaHeight, flipFlags, buffered, prebuilt, image and endless for the rest. The parameters of assign become list, single and mode, and comments that mention the menu state now refer to the renderer.

I considered keeping getFrameSet as a deprecated alias next to getAnimation. The class is final, though, and every caller I know of is internal, so I would rather rename outright and fix the callers. The callers that need updating are Scene's clip test, SpriteCache's reuse path that copies a live player's animation, and the two tests that read the player's and an icon's animation. I still need to search the project for any other getFrameSet uses.

While touching assign, I also want to drop the (Animation[]) and (Animation) casts on null arguments. They only matter if assign is overloaded. I need to confirm that assign has a single signature before removing them, or the calls become ambiguous and fail to compile. The constructors themselves are overloaded, Animation versus Animation[], but they are never called with a bare null, so they are unaffected.

The edge cases are about not changing behaviour by accident. The local named animation in drawAt shadows the field, just as frameSet did before. That is fine because it is assigned from this.animation, but every use inside the method must refer to the local consistently. getFrameIndex still assumes the current animation is an element of the list. release still nulls the list only in the list branch and always nulls the current animation. copy still maps loop mode -2, -1 and other values the same way. None of the buffer-pool logic, the 12/10 headroom, the -8355712 tint check or the effect channel numbers should move.

For tests, the existing ones that call getAnimation should still pass unchanged in value. These are the modulation assertions on applyEffect and the track count of 14 for icon 131260, and passing them is the main evidence that only names moved. A useful additional check is that copy() of an endless, list-backed Animation2 yields the same loop mode and the same getFrameCount as the original. That pins down the renamed endless flag.